The image-editing screens, starting with the filter screen, load pictures and save results to the album through helpers from com.huawei.hms.videoeditor.ui.support whose names, like vv, say nothing. Callers cannot tell what these helpers do. Image loading and album saving should instead go through the blankj utilcode library the app already uses for toasts, so the code is readable.

In FilterActivity, setImg calls vv.e(imgPath) to load the bitmap whenever imgPath is non-null and non-empty. Inside the RxUtil callback's doBackground, the filtered bitmap goes to vv.k(bitmap, Bitmap.CompressFormat.PNG) before the emitter fires. From the call sites, vv.e probably reads a file path into a Bitmap and vv.k probably writes a bitmap to the gallery, but the name vv gives no hint of that. The file already imports com.blankj.utilcode.util.ToastUtils, so ImageUtils.getBitmap(String) and ImageUtils.save2Album(Bitmap, CompressFormat) are the natural replacements. They are named, and they come from a library the project already depends on. I keep PNG as the format, keep the guard around the path, and drop the vv import.

NineActivity, CutActivity, TextActivity and BrushActivity use vv the same way and need the same swap. Where vv.m captures a view, ImageUtils.view2Bitmap replaces it. I should still check that getBitmap returns null on a missing file the way vv.e did, and that save2Album writes to the same album location. A quick test should load an image, apply a filter, save it, and confirm a PNG shows up in the album.